The lightning projectile-block ability does not count down the way the other projectile-block abilities do. Its per-tick decrement uses the ability's own flag key as the counter, so the timer for this ability never behaves correctly. It should count down on a separate timer entry, like the samurai giant branch and the others, so the ability's duration works as intended.

In this timer procedure each ability branch checks a boolean flag with m_128471_, and all but one decrement a separate numeric key. The samurai giant branch, for example, checks "samuraiGiantProjectileBlockAbility" and decrements "samuraiGiantProjectileBlockAbilityTimer". The lightning branch breaks that pattern. It checks the flag "lightingProjectileBlockAbility" and then reads and writes a double under that same key. Writing a double with m_128347_ replaces whatever value the flag had, so the flag and the counter overwrite each other under one name. A leftover comment even describes this as intended, but that looks like an error rather than a design.

The fix is to keep the flag check on "lightingProjectileBlockAbility" and move the comparison and decrement to "lightingProjectileBlockAbilityTimer", matching the naming of the other branches. The misleading comment should also be replaced. Whatever code starts this ability and reacts when the timer runs out probably still uses the single key. It needs a look so that it sets and reads "lightingProjectileBlockAbilityTimer". The "lighting" spelling stays as it is, because other code likely uses that exact key.

A test should set the flag and the timer, run one tick, and check two things: the timer dropped by one and the flag is unchanged.